The chat screen has three small state bugs. Picking several files in the attachment picker can attach one of them twice. A new group dialog can still show the image chosen for an earlier group. Rooms reloading while shared text is pending can stack a second room picker on top of the first. Each pick, dialog and picker should appear exactly once and start clean.

In the file-picker result handler, clipData is read and each of its items is processed when itemCount is above zero. Then data.data is read on its own path, with no check. Some pickers fill both fields on a multi-select, so the single URI goes through FileUtils2.getPath a second time and becomes a duplicate attachment. I'll read data.data only when clipData is null or empty, and fix the comment that says both are read. That keeps the multi-select loop as it is and still covers pickers that return only a single URI.

setDialogNewGroup resets titleGroupSend, descGroupSend, memberGroupSend and the search flag, but not imageGroupSend. The previous group's image therefore carries into the next dialog. I'll clear it with the other fields and list it in the comment.

After rooms load, showRoomList runs whenever sharedText is non-empty. A second load while the picker is open builds another dialog on top of the first. I'll guard on dialogRooms?.isShowing != true, which still opens the picker when dialogRooms is null. Tests should pin down three things: a result carrying both clipData and data yields only the clipData files, a fresh group dialog has an empty image, and a repeated room load shows one picker.